Composable row layouts build their measure policy through a call to `dyf.a`, a name that says nothing about what it does. Anyone reading the row-building code has to look it up. The call should read clearly as "get the row measure policy", and behaviour must not change.

Every Row-style composable here, including the one in `ReactionRowKt`, follows the same steps. It tags a modifier as "Row" (except in `FullScreenOverlay`, which passes an untagged `fillMaxWidth` modifier), asks `dyf.a` for a `gyf` measure policy using an arrangement, a vertical alignment, the composer and a flags int (48, 54 or 6), then hashes `composerImpl.T` and materializes the modifier. The logic is fine. The helper's name is the only issue. I'll give the holder and method descriptive names, `RowMeasurePolicies.rowMeasurePolicy`, rather than wrap `dyf.a` in a new alias, because a wrapper leaves two names for one thing.

Every call site has to move together: this file, `VideoFeedUiKt`, `MenuSheetComposables`, `OddsComponents`, `GiftsSuccessComposables`, and the Kotlin screens. Imports that name `unnamed.dyf` need updating too. I should search the project for any remaining `dyf` references. The arguments and the returned `gyf` stay exactly the same, so compiling plus the existing layout or screenshot tests should show no difference in how the rows are measured.